InsertBookMarks in the database handler names its first parameter IMG_ID. That is constant-style casing, unlike the camelCase of the other parameters. It reads oddly and is inconsistent with the project's other renames of unclear local names. The parameter should follow normal camelCase, and behaviour must not change.

InsertBookMarks opens a writable database. It runs a parameterized INSERT into the bookmarks table, binding the image id directly and wrapping the other five values in String.valueOf, so a null in those fields is stored as the text "null". The first parameter is called IMG_ID. The rest (cateId, cateName, subCatId, subCatName, imageName) are camelCase, so the odd one looks like a constant. I'm renaming it to imgId and updating its single use in the bound-argument array. The SQL text, the column order and the String.valueOf wrapping stay exactly as they are. Unlike the others, the image id is not wrapped, and I'm leaving that asymmetry alone because this is purely a rename.

Java parameter names are not part of the call signature, so callers need no change. This matches the other naming cleanups in the settings, adapter and ringtone classes. A test can insert a bookmark and read it back to confirm that img_id and the other columns hold the expected values. It can also confirm that repeated inserts still store duplicate rows.